PendingRegistry is hard to read and maintain: it calls result methods by unclear one-letter names (b, e) and relies on a separate helper class, t_2, just to drop a finished task. Readers need descriptive calls and inline cleanup, with tracking and failure behaviour left exactly as it is.

Right now trackResult registers a ResultRemovalCallback on the result through BasePendingResult.b. The failure loop calls e(status) on each entry whose flag is set, or on every entry when within is true. trackTask hands task.a().d a new t_2(this, task), and that only exists to take the task back out of pendingTasks once it completes. The single-letter names hide intent. I will call addStatusListener and forceFailureUnlessReady instead, which probably means BasePendingResult has to expose those names. I still need to check that they do the same thing as b and e.

For tasks, a lambda that does pendingTasks.remove(task) replaces t_2. That drops the import and the extra class. I keep ResultRemovalCallback, because results still use it. Behaviour must not change. A test should confirm that a completed task and a completed result both leave their maps, so hasPending goes false. It should also confirm that the failure pass still honours the within-or-flag condition when it forces failure.